The system Back button does not return users to the list. Two cases show it. From a call log's detail screen, Back should go back to the call logs list. From the account picker that appears on "new contact" (when the contacts settings ask which account a new contact belongs to), Back should go back to the contacts list. In both cases the footer should still highlight the right tab. At present these screens do not return to their list inside the main frame. The contacts tests also build the picker in a standalone host, so they never exercise the real frame navigation.

The account-picker test opens the picker through ContactsSteps.openContacts, which gives a ContactsHostActivity. After the user picks an account, or taps the dialog title, the test asserts that R.id.accountsList is gone from that activity. In that setup the picker is a view in an isolated host. It says nothing about where the main frame's navigation ends up, and that is the place where the Back bug happens. The picker needs to be a real destination in the main navigation graph, probably contactSyncAccountPickerFragment, so that dismissing it or pressing Back pops to masterContactsFragment with the footer still on contacts.

So I want the picker test to run inside MainActivity. ContactEditorTest already has a private helper that builds MainActivity, idles the looper and taps footer_contacts. I'll move that helper into ContactsSteps as openContactsTab so both tests share it. The alternative is to keep the host activity and add navigation stubs to it, but that would only test a fake. openPicker becomes typed to MainActivity. startedAction and ContactsSteps.view only need an Activity, so they widen to android.app.Activity. That also lets the old openContacts callers keep compiling until they move over.

The assertions change too. Checking that accountsList is absent is no longer meaningful once the picker lives in the frame. The better check is that MainFrameTest.destination(activity) is R.id.masterContactsFragment. This has to hold both after picking an account, where the insert intent still fires and the sync account is stored, and after dismissing through the title. The edge case is reopening the picker. The previously chosen account, bob at position 1, must come back checked, so the preference has to survive the round trip through navigation.

The same change is needed on the history side. CallLogDetailTest moves to an openHistoryTab helper and destination checks, because the call log detail has the same Back problem. A walk test from app start should pin down the whole path. It opens a call log detail, presses Back, and expects masterCallLogsFragment with the history footer selected. It then enables the account dialog in the settings, opens the picker from contacts, presses Back, and expects masterContactsFragment with the contacts footer selected.